The personal data screen cannot delete an account end to end. Its account deletion, its privacy preferences button and its profile observation all rely on helpers and repository accessors that the app no longer provides, so the screen does not work as it should. I want a signed-in user to be able to delete their account from this screen, confirm it, end up logged out with no stored profile, and be unable to log in with the same credentials afterwards. The preferences button should still open the consent preferences. This flow needs an automated test, because a broken deletion is easy to miss.

Right now the activity gets its pieces through indirect helpers. The preferences button uses DispatchClickListener with kind 3. The ViewModel's repository comes from ServiceSupplier(5) through an unchecked cast to UserRepository. Deletion is driven by a CachedFlow chained with onLoad, onError and onFinally. The profile is collected from sharedViewModel.profile. None of these line up with what the app now offers. The shared ViewModel exposes profileFlow. The caching library exposes CacheFlow, whose loading and error hooks are g and e (names I find unclear, but those are the entry points). The repository is reachable through Kit.get().userRepository, and its deleteAccount returns a Flow that sends the DELETE, clears the session, removes the stored profile and emits a success.

For the button, I call Didomi.getInstance().showPreferences(this) directly rather than trying to revive the dispatch listener. Kind 3 only ever meant "show consent preferences", and a plain lambda says that outright. I leave a comment pointing back to DispatchClickListener kind 3 so the intent stays traceable. The repository becomes a lazy lookup on Kit, which removes the cast and its suppression.

For the deletion chain, I keep the existing callback objects and change only how they attach. f_2(this, 1) feeds the loading flag into g, and g_2(this, 1) goes into e. For the final step there is no onFinally on CacheFlow, so I use kotlinx's onCompletion and invoke DeletionStateUpdater(this, 1) inside it. The catch is that onCompletion also fires after a failure. DeletionStateUpdater only moves to Success when the current value is not Error, so an error set through e is not overwritten. That depends on e running before completion is seen downstream, which it probably does given where it sits in the chain, but I want a test to settle it. The collect() with no action stays, because it only drives the flow.

Those callbacks write the state from outside the class. That means _state has to be internal instead of private, and the activity's ViewModel property becomes an internal viewModel so a test can read it. DeletionStateCollector still reacts to Success by calling refreshProfile on the shared ViewModel and showing a banner. It now calls refreshProfile() without a callback and uses ErrorDialogs.showError for the error case. ProfileCollector wires favoritesText to a dedicated delete-account click listener that asks for confirmation first.

Edge cases: a user who is not signed in should see the "not connected" status once the profile reloads as null. The deletion must survive rotation, which is already why it lives in a ViewModel with a StateFlow that replays the last value. Because the state replays, a recreated screen will show the last Success or Error again. That replay is documented behaviour, and I am leaving it as it is.

A Robolectric test should pin the whole path down. It signs up against a test backend and saves the session. It opens the screen and waits for profileFlow to be non-null. Then it taps favoritesText and confirms the dialog's positive button. After that it waits for viewModel.state to reach Success and asserts three things: the state is Success, the stored user token is null, and, once profileFlow has become null, the status text reads the "not connected" string. Finally it opens the authentication screen, tries to log in with the same credentials, and asserts that an error appears, the screen does not finish, and the token stays null.